In TeletextActivity, two protected methods have misleading names. checkLocaleChanged actually adds tabs to the bottom toolbar, and sendClientInfo actually builds the menu dialog. Neither checks a locale or sends client info. The same two names are reused with unrelated meanings across many activities. Give each method a name that says what it does, and keep its behavior unchanged.

Right now onCreate calls checkLocaleChanged just after loadColorResources, and that method only calls bottomToolBar.addTab with MenuItem2 entries built from MarketConfig resource ids. onResume assigns menuDialog from sendClientInfo, which builds a list of MenuItem2 and returns a Dialog. Anyone reading onCreate or onResume would expect locale handling or network traffic and find neither. I'll rename them to addBottomTabs and createMenuDialog and update both call sites. I'm renaming rather than adding comments because the names themselves mislead, and the same pair of names is being replaced across the other activities and shared base classes too.

These methods are protected, so subclasses or callers elsewhere may override or call the old names. That still needs a look, since a stale @Override or call would break the build. A method that silently stops overriding would break behavior without any error, which is worse. No behavior should change. A test only needs to confirm that the bottom tabs are still added once in onCreate and that menuDialog is non-null after onResume.